The binding classes take their component parameter as the project-local `BindingComponent` type. The standard data-binding framework expects its own component type. Binding constructors across the view layer should accept `DataBindingComponent`, so that framework-supplied components can be passed straight through without any adapting.

Today `SearchListFragmentBinding`'s constructor takes a `BindingComponent`. It hands that component to `BaseViewHolder.mapBindings` with 17 slots and the `ID_TO_INDEX` table, then passes it on to its superclass, `RecentlyOpenedBinding`. The same `BindingComponent` type appears throughout the binding hierarchy. That includes the abstract bases (`RecyclerViewHolder`, `ItemViewHolder`, `AppBarBinding`, `TabPagerBindingBase`, `BaseRecyclerBinding`, `MarkdownEditorBindingBase`, `SearchResultsViewHolder`) and concrete classes such as `CompetencyCheckBinding` and `ItemListBinding`. A subclass cannot move on its own: its `super(component, ...)` call has to match the parent's constructor signature. So the change has to cover every level of the hierarchy together.

I am switching each parameter to `androidx.databinding.DataBindingComponent` and adding the import. The slot count, the mapping table and the argument order all stay as they are. Three things still need a look. `RecentlyOpenedBinding` and `BaseViewHolder` (both its constructor and `mapBindings`) probably need the same signature change. Callers that construct these bindings need checking. Any leftover uses of `BindingComponent` must be found. A compile of the whole module is the main check, and a test that inflates the search list layout should confirm the mapped views still resolve.